The fields on AutoConnectConfig have misleading names. The certificate version sits in retryAttempts and the certificate URL in lastRegion, and other fields are misnamed the same way. Readers misunderstand credential and ad logic because of this. Each field should be named after what it actually holds.

Today initCredential uses the bundled "credential" asset when AutoConnectConfig.retryAttempts is 1 or less. Otherwise it calls fetchCredential with AutoConnectConfig.lastRegion as the URL. The parsers fill those two fields from cert_ver and cert_url. So retryAttempts is really the certificate version and lastRegion is really the certificate URL. I'm renaming them to certVersion and certUrl rather than adding new fields beside them, because two names for one value would just drift apart. The logic stays exactly as it is: the threshold of 1, the cert_ver of 1 sent in the body, and the fallback order are all unchanged.

Other fields share the same problem. selectedCountry becomes priorityCountry, showDialog becomes extraAdSwitch, tempDisabled becomes vpnConnected, and maxRetries becomes adLimit. Every reader and writer has to move in the same step, including both parsers, AdManager, RecommendActivity, the StatusChangeCoroutine doc comment, and the tests. The credential tests should still check three cases: the stored credential is used at version 2, the asset is used at version 1, and the asset is used again when the server call fails.